The metadata readers in RxMetadataImages close their image streams by hand even though the streams are already managed by `use`. The extra `close()` calls duplicate cleanup and make it unclear who owns the stream. Resource handling should rely on one mechanism only, with results unchanged.

In the DREW_RAW_CAMERA branch, the stream is read through `stream.use { ImageMetadataReader.readMetadata(it) }` and then closed again with `stream.close()`. Since `use` closes on exit, that second call is redundant. The other two paths call `stream.close()` in both the success branch, before building `DrewMetaInfo(metadata)`, and the `null` branch. From the structure these calls probably sit inside a `use` block as well, so `use` closes the stream again when the block ends. That should be checked before removing them. The extra calls suggest that `use` is not trusted, and they would need repeating in any new branch.

I am keeping `use` and dropping the manual closes, not the reverse. `use` also closes when reading throws, and scattered explicit calls would not cover that. The metadata is fully read before the block ends, so building `DrewMetaInfo` does not depend on the stream being open. A test should confirm that both the non-null and null outcomes are unchanged for each path, and that the stream ends up closed, including when reading fails.